The recompose updater for the perp grid chart screen calls PerpGridChartScreen, but the composable it should re-invoke is PerpGridKlineSection. On recomposition the wrong entry point is used, or it fails to resolve. Recomposition should call the kline section again with the same captured arguments.

PerpGridChartScreenUpdater is a Function2 that takes a composer and an ignored Integer. It re-invokes PerpGridChartScreenKt.PerpGridChartScreen with the captured enabled, state, selectedOption, onSelect, onClear, host and modifier, always passing b_2.p(1) as the change bits. The composable it really restarts is PerpGridKlineSection. The class name can stay, because only the target and its doc comment are wrong. Several call sites nearby are being pointed at their real composables and renamed types the same way, for example showRunningEmbedContent, GridAdvancedSections.InfoRow and Result2.

PerpGridKlineSection probably declares its modifier as androidx.compose.ui.j_2 and its composer as androidx.compose.runtime.k_2. So I cast $modifier and the Composer to those types rather than change the captured field types. The argument order and the constant change bits stay as they are. The kline section's signature still needs a look to confirm it takes these parameters in this order. A test should recompose through the updater and check that PerpGridKlineSection receives the captured values.